When someone leaves the music player screen while a recording is playing, playback pauses, but the seek bar keeps updating every half second in the background. When the screen closes, the media player is never freed. Leaving the player should stop all of its background work, and closing it should release the player so it does not keep holding resources.

Right now progressUpdater sets the seek bar to the current position and then reposts itself on the handler every 500 ms. The only things that remove it are onPauseClick and completion. onPause pauses the mediaPlayer and swaps the Play and Pause buttons, but it leaves the callback posted, so the loop keeps running while the screen is hidden. There is also no onDestroy, so the mediaPlayer is never released. I'll add handler.removeCallbacks(progressUpdater) in onPause right after the pause. It runs whether or not the player was playing, which is harmless. Play already restarts the loop, so resuming works the same way it does after a user pause.

Stopping the loop in onStop or onDestroy would leave it running in the gap after onPause, and onPause is where the buttons already flip to the paused state. For cleanup I'll override onDestroy, call super, then mediaPlayer.release(). I'll also update the comment on the runnable and the onPause doc to match.

The player test needs the ActivityController so it can drive lifecycle steps. The test should check that after pause the handler no longer has progressUpdater, and that after stop and destroy the shadow player is in the END state.